Opening a course's unit from navigation never shows the unit's page: the unit player does not get a working unit-download use case, the course is not handed to the pager, and loading fails. A signed-in learner should be able to open a unit and see its page.

In the startup module, UnitContainerViewModel is built with four plain get() calls. The first argument is the unit-download use case, and resolving it through Koin probably does not give the one the container needs. I take it from dependencies.DependencyHolder().unitDownloadUseCase() instead, which matches how that use case is made elsewhere, and leave the other three gets alone. Rewriting the Koin graph to register the use case might be cleaner, but it would touch much more code.

That alone does not put a page on screen, so other places must change too. SupportMapper should accept either a bare Course or a SearchState. The course fetch should observe on main, because the pager reads the units there. UnitPagerAdapter should fall back to the view model's course. The unit load in UnitFragment should be shared. The download live query needs a looper, so it should subscribe on main. A Robolectric test should sign in and open ActionProvider(3, 31). It should check that an IxtaDorFragment appears, that unitCache holds 6 units and that unitId is 31.